The view binding classes for the category edit screen, and their siblings elsewhere in the app, call into ButterKnife through classes with unclear names such as `c_2` and `a_2` under `butterknife.a`. That is hard to read and fragile against the ButterKnife library the project actually builds with. The bindings should use ButterKnife's documented helpers for finding required views, with or without a type, and its debouncing click listener. Behaviour must stay the same: the same fields bound, the same error descriptions, and the same click handlers.

Right now `EditCategoryView_ViewBinding` looks up each view with `c_2.a(...)`. The form with a class argument fills the typed fields `mInputName`, `mEditName`, `mSwitchCompat` and `mTvGoodsCount`. The form without one returns a plain `View` for `layout_category_goods`. That single lookup is assigned to `mLayoutGoods` and kept in `viewCategoryGoods`, and it gets an anonymous `butterknife.a.a_2` listener that forwards to `target.onViewClick(v)`. Nothing is broken in how the binding is wired. The problem is that these names say nothing and are unlikely to resolve against the normal `butterknife.internal` package.

The clean mapping is `Utils.findRequiredViewAsType` wherever a class argument is passed and `Utils.findRequiredView` for the untyped lookup. The click listener becomes `DebouncingOnClickListener`. I keep the same ids, the same "field ... and method ..." description strings, and the shared `view` variable, so that `unbind()` can still clear the listener on `viewCategoryGoods`.

The same edit is needed in `CheckCategoryView_ViewBinding`, `RefundActionView_ViewBinding`, `AddCouponView_ViewBinding` and the `CategoryGoodsAdapter$ViewHolder_ViewBinding`, and probably in other binding classes. `AddCouponView_ViewBinding` already imports `DebouncingOnClickListener`, so only its `c_2` import changes there. I also need to check that the overridden method in each anonymous listener, still named `b`, matches the abstract click method of `DebouncingOnClickListener` in the ButterKnife version we use. If it doesn't match, this won't compile.

A test should inflate the edit-category layout and bind it. It should confirm each field is non-null and of the expected type. It should check that a click on `layout_category_goods` reaches `onViewClick`, and that a missing required id throws with the field description in the message.